In the daily budget admin screen, adding an amount for a date that is already listed creates a second row for that date, while the stored value for that date is overwritten with the newer amount. The table then disagrees with what is stored. If one of the two rows is deleted, the stored value disappears even though the other row is still listed. Re-entering a date should replace its row, so the table shows exactly one row per date holding the latest amount.

In BudgetDailyAdminComponent, the "Legg til" handler builds a BudgetDailyModel from the typed date and amount and appends it to `data`. It then writes the amount to the property store under `BudgetUtil.toKey(date)`. The store is keyed by day, so it keeps only the last value. The list has no such rule and keeps every entry, so a repeated date leaves two rows. The delete button removes that day's key, so deleting one duplicate wipes the stored value while the other row stays. The existing comments describe exactly this gap. I could make delete smarter or block duplicate input, but the store already treats a day as unique. The simplest consistent fix is to make the list do the same: before adding, `removeIf` any entry whose date key matches the new one's. I compare via `toKey` rather than `Date` equality, because parsed dates or loaded entries may differ in time of day while naming the same key. With duplicates gone, the delete comment's caveat no longer holds, so I trim it.

In StatisticsTest, the existing admin test adds a single amount for 31 Dec 2091. I'll extend it to add that same date twice, with 4321 and then 5000, on the FX thread. It should then collect the TableView items whose key is "20911231" and assert there is exactly one. It should also check that the store holds "5000". The finally block still cleans up the key.